The player tests each carry their own copy of the same helpers: one that finds the local video player fragment inside the current screen, one that fakes the system creating the player's drawing surface, one that reads the playing content time, and the steps that start a video from the continue-watching row. The up-next tests and the live stream tests have drifted into near-duplicates of the VOD player test's versions. I want one shared set of these helpers, used by every player test, so a fix to how playback is driven under Robolectric only has to be made once.

Right now the up-next test class has its own private `play()`. It marks content as continue-watching, launches the app, waits up to 60 seconds for `HomeActivity` and for `rv_continue_watching` to have children, clicks the first child, and hands off to `startPlayer` with `VodVideoPlayerActivity`. `startPlayer` waits for the player activity, waits for a `LocalVideoPlayerFragment` with a view, and then builds a `Surface` from a `SurfaceTexture`. It wraps that surface in a proxied `SurfaceHolder` and calls `surfaceCreated` on every callback registered on the shadow's fake holder. The class also has private `localPlayer(Activity)` and `contentTime(AppDriver)`. The live streams test repeats the same surface trick and its own fragment search, and the VOD player test already has package-level `play()`, `createSurface`, `localPlayer` and `contentTime`.

The need is the duplication, not a bug in any one copy. The three surface helpers differ only in how they write the proxy lambda. The fragment searches differ only in which activity type they cast to. The VOD player test's version is the natural home because it already owns the continue-watching play flow and the other helpers, and the cast test already calls into it. The obstacle is its signature. `localPlayer(AppDriver)` casts `app.current()` to `VodVideoPlayerPhoneActivity`, which would break for the live player. So I'm changing it to take an `Activity` and cast to `FragmentActivity`, which is the same search the up-next copy does. I'm also making it and `createSurface` public, because the live streams test lives in the `activities` package.

I considered going the other way and moving everything into a new shared test utility. That would be cleaner in principle, but the VOD player test is already the class the others reach into, so widening two helpers there keeps the change small. In the up-next test, `play()` becomes a call to `VodVideoPlayerTest.play()`. `startPlayer` stays, because it is still probably used for other player screens such as the preview player. It now creates the surface through the shared `createSurface`. The local `localPlayer` and `contentTime` go away in favour of the static imports. `contentTime` is still package-private in the VOD test, so whether the up-next test can import it needs a look at its package.

One behaviour shift needs care. The shared `play()` waits for `VodVideoPlayerPhoneActivity` with a 20-second timeout. It only creates the surface if the fragment shows up, and it does not assert that it does. The old up-next flow waited on `VodVideoPlayerActivity` and asserted the fragment existed. Up-next tests that depend on playback will still fail later if the surface never appears, so I'm accepting that trade. The shared flow also waits less generously on the home screen than the 60 seconds the up-next copy used, so slow setups may need its timeouts revisited.

Other callers have to follow the new signature. In the cast test, every `localPlayer(mApp)` or `localPlayer(app)` becomes `localPlayer(mApp.current())` or `localPlayer(app.current())`. Inside the VOD test, `contentTime`, `seekOnceItPlays` and `play()` pass `app.current()` too. The live streams test drops its own `createSurface` and keeps a thin `localPlayer()` that delegates. After that, imports that are no longer used in these files come out: `Proxy`, `ArrayList`, `SurfaceTexture`, `Surface`, `SurfaceHolder`, `shadowOf`, `Fragment`, `HomeActivity` and `LocalVideoPlayerFragment` in the up-next test.

No new tests are needed. What must hold is that the existing suites still pass unchanged in intent. The up-next tests should still reach a playing VOD with content time advancing. The live streams tests should still see content time pass 1000 ms with the shared surface helper. The cast tests should still find the local player again after casting stops.